The scale worker no longer builds against the current shared model, logging and timer APIs. It still uses the old names for the scan record's advertisement bytes, the log-tag helper, the user's sex and body-fat algorithm type, the body-fat result fields and their calculator methods, and the timeout callback method. The sibling workers are being moved to the current names too. I want this worker brought in line so the module compiles, with no change to how it behaves. The same packets should still produce the same weights, body-composition values, upload events and log messages.

Right now this worker is written against names that the shared types no longer use. `onScanDevice` reads `deviceInfo.advertisementData`. Every log call gets its tag from `LogTag.get()`. User attributes come from `userInfo.gender` and `userInfo.algorithmType`. Results go into `bodyFatPercent`, `muscle`, `moisture`, `physicalAge` and `protein` on `BodyFatData`, computed by `calcBodyFatPercent`, `calcMuscle`, `calcMoisture` and `calcPhysicalAge`. The anonymous `DelayedTask.TimeoutCallback` overrides `task()`. The other workers are already moving to `LogTag.getTag()`, `userInfo.sex`, `userInfo.bfaType`, `fatRate`, `muscleRate`, `isStabilized` and similar names, so this file is the one left behind, and it stops the build.

The cause is purely a naming mismatch. I don't want to add compatibility aliases to the models, such as a `gender` getter that forwards to `sex`. That would keep two vocabularies alive and hide the next mismatch. Renaming at the call sites matches what the other workers are doing. I keep the renames mechanical: same arguments, same order, same conditions. The eight-argument calls keep their shape: impedance, the zero second argument, the algorithm ordinal, height, weight, age, the sex ordinal and the people type. `calcBmi`, `calcSubcutaneousFat`, `calcVisceralFat`, `calcBmr`, `calcBoneMass`, `calcSkeletalMuscle` and `calcProtein` keep their names. Only the target field of the protein call changes, to `proteinRate`.

One spot is more than a rename. The two places that create a fresh `BodyFatData` currently assign `userInfo.gender` straight to `scaleData.gender`. Everywhere else the code calls `.ordinal()` on that value, which suggests it is an enum, and the target field is probably an int. Here I use `userInfo.sex.ordinal()`, which is the same integer the calculators receive. I should check that `sex`'s enum order matches what the old `gender` order meant. If it doesn't, both the BMI and the body-fat results would shift. The same check applies to `bfaType` against the old `algorithmType`, because its ordinal is passed as the algorithm selector.

The map keys read from decoded packets must not change. The protocol layer still produces "fatRate", "muscle", "moisture", "physicalAge" and "proteinRate", so only the fields on the left side move, for example `muscleRate = data.get("muscle")` and `waterRate = data.get("moisture")`. The advertisement check stays as it is: 20 bytes is the minimum, and the payload is read from offsets 12 to 19 of `extraData`. The callback rename matters beyond compiling. If `TimeoutCallback` now declares `onTimeout()`, the `@Override` catches a mismatch. Without that annotation, a leftover `task()` would quietly never run and the timeout path would never upload.

Beyond this file, the remaining workers need the same sweep. `ScaleWorker2`, `WeightScaleWorker` and `BroadcastScaleWorker` are already being updated. I should search the module for any remaining `LogTag.get(`, `.gender`, `.algorithmType` or the old result field names, for example in `clone()` or serialisation code on `BodyFatData`. Anything outside the module that reads those fields would break as well.

A test should feed a verified packet for each result subtype, 1 through 10, and assert that the value lands in `bmi`, `fatRate`, `subcutaneousFat`, `visceralFat`, `muscleRate`, `bmr`, `boneMass`, `waterRate`, `bodyAge` and `proteinRate`. It should push an impedance packet with a positive adc and check that the computed fields match the calculator outputs for known sex, `bfaType`, height, age and weight. It should check that `scaleData.gender` equals the sex ordinal. It should check that a 19-byte advertisement in `extraData` is ignored and a 20-byte one is parsed. Finally, it should trigger the delayed task and assert that `onTimeout` produces the upload event.